The flat-list base class names its file field and constructor parameters in a joke style: suchFile, veryDir, suchName. Settings uses an equally vague pair, file and s. The same names are copied into every client and server FlatList subclass. This makes the code harder to read and to search. Contributors want plain, descriptive names everywhere these classes appear, so the file-handling code reads clearly. Behaviour and log output must stay exactly as they are.

Today FlatList keeps its backing file in a private field called suchFile. The constructor takes veryDir and suchName and builds the File from the two. If the file does not exist, it tries createNewFile and only logs an IOException. readList wraps a FileReader over the field, and saveList wraps a FileWriter over it with a non-autoflushing PrintWriter. Every log message that names the file calls suchFile.getName(), and the create-failure message prints suchName. Nothing here is a bug; the names just don't say what they hold.

I'm renaming the field to file and the parameters to dir and fileName. I'm not choosing something like targetFile, because the role is obvious once the joke prefix is gone, and the constructor already passes the name into File(dir, fileName). The rename only touches private state and parameter names, so the public API stays the same. Only the subclass constructors that pass the arguments on need updating, and those are FlatListServer and FlatListClient in each variant.

In Settings the constructor parameter is currently named file. Renaming the field to file would clash with it, so that parameter becomes dir and s becomes fileName, which also clears up the meaning. I have to make sure every suchFile reference is caught in every copy of FlatList and in Settings, or the build breaks. The log strings should keep their wording and only swap the variable. A test should simply show that the project compiles and that lists still read and write the same file as before.